The watcher that limits the Wi-Fi name length reads and writes `captureSize` and `movieSize` on its owner. Those fields are being renamed to `capture_size` and `movie_size`. The watcher has to follow the rename so it keeps compiling and keeps trimming over-long names exactly as it does today.

In `afterTextChanged`, `SsidLengthWatcher` stores the edit text's selection start and end into two fields on `owner`. If `pendingTitle` is longer than 25 characters, it shows the `wifi_name_alert` toast, deletes from one before the selection start up to the selection end, puts the text back, and moves the cursor to the end. The field names are unclear: they look like camera capture and movie sizes but only hold cursor positions here, which the existing comment has to explain. Since the owner is renaming them to `capture_size` and `movie_size`, every access in this watcher has to switch to the new names, and I update the comment to match.

This is a name change only. The length check, the delete bounds and the cursor placement stay as they are. If the selection start were 0, the delete would start at -1; that behaviour is unchanged. I still need to search for other readers of the old names in the owner class and any other watchers. A test should type a 26th character and check that the 25-character text stays and the toast appears.